Callers that store settings through DefaultStorage use the method names they know from other storage helpers, such as putBoolean, putString, putInt, saveString, setValue, getValue, getIntValue, a two-argument getString with a default, and isTrue. DefaultStorage does not offer these names, so that code has to be rewritten against its own set/get methods. DefaultStorage should accept these familiar names. Every value they write must still be stored in encrypted form, and every value they read must come back decrypted, exactly as the existing typed setters and getters already do.

DefaultStorage extends PrefsManagerV2 and stores every typed value as an encrypted string. setIntInFile, setLongInFile, setStringInFile and setBooleanInFile each encrypt through StorageCipher and then hand the ciphertext to a private helper, saveValue(file, name, encryptData). That helper puts the one entry into a map and calls saveValues. The getters read strings and decrypt them by type. What is missing is a set of alias names. I plan to add them as thin public methods that delegate to the existing encrypted setters and getters, such as setBoolean, setString, setInt, getBooleanOrDefault, getIntInFile, getIntOrDefault and getStringOrDefault. That way no alias can reach storage without going through the cipher.

The awkward name is saveValue(file, key, value). Callers expect it to take a plain value, but the private helper already has that exact signature and expects ciphertext. Two methods cannot share that signature. Even if they could, the meanings would be easy to mix up. So I will rename the private helper to saveEncrypted, which says what it stores, and update the four in-file setters to call it. The public saveValue then goes through setStringInFile, so a plain value is encrypted before it is written. While I am in that helper, I will declare the local as a HashMap and drop the now-unused Map import. I still need to check that saveValues accepts that type.

Overloads need care. getBoolean(key, Boolean) sits next to the existing one-argument getBoolean. getInt(file, key) takes two strings. getString(key, defValue) also takes two strings, and its second argument is a default, not a key. I still need to check that PrefsManagerV2 has no method with the same parameters but a different meaning, because such a method would be silently overridden. isTrue wraps the result in Boolean.TRUE.equals, so a missing or null value reads as false rather than throwing on unboxing. Other helpers are gaining similar aliases in the same spirit, including SharedPrefsHelper, GarriraJsonObject and ConfigStorage.

A test should write through each put, save and set alias and read the value back through both the alias getters and the original getters. It should confirm that the stored data is the encrypted form. In particular, it should check that saveValue(file, key, value) followed by getStringInFile returns the plain value. It should also pin down that getIntValue(key, def), getString(key, def) and getValue(key, def) return their defaults for absent keys, and that isTrue returns false for a key that was never set.